The scanner started in the full-screen image viewer's second branch, the one taken when `file1` exists, is named `VideoFileScanner`, yet it only collects `.jpg` entries. The name misleads anyone reading or maintaining the viewer. It should carry an image-oriented name, with no change in behaviour.

When `file1` exists, `FullScreenImageActivity` builds a `VideoFileScanner` from the activity, `file1`, `height` and `weight`, and runs it on its own thread. That class rebuilds `mediaItems` from the `.jpg` files in a directory and then posts `FullScreenImagePagerInit`. Nothing about it deals with video, so the name is simply wrong. The first branch already uses `ImageFileScanner`, so I can't reuse that name. I'll call it `AndroidMediaImageScanner`, which probably fits the media folder `file1` points at and keeps the two scanners apart.

This is a pure rename. I'll move the class, update its constructor, and change the import and the call site in the activity. I'll pass the same arguments in the same order, and the thread start stays as it is. The Javadoc on `FullScreenImagePagerInit` names the poster, so it needs the new name too. I still need to search the project for any other reference to the old name. A test should confirm that the `file1.exists()` branch still fills the pager from the same `.jpg` entries as before.